The checkbox callbacks and button handlers in the junk file cleaning screen read awkwardly. They use throwaway local aliases for the activity, a variable named junkType1 where there is only one junk type, and explicit empty Void arrays passed to the scan and clean tasks. Clean this up so the screen is easier to maintain. The totals, scanning and cleaning must behave exactly as they do now.

Inside the anonymous listener, onChildCheckbox and onGroupCheckbox each adjust JunkFileActivity.this.totalJunkSize by the item's getFileSize() or the group's getSize(), depending on checked. Each then copies JunkFileActivity.this into a local junkFileActivity only to call updateTotal with that local's totalJunkSize. That alias adds nothing. Calling updateTotal unqualified resolves to the outer activity's method, as long as the listener type declares no method of its own named updateTotal. I should confirm that in the interface before relying on it. I keep the explicit JunkFileActivity.this.totalJunkSize for the field so it is clear whose state changes. In the group callback, the cast variable junkType1 becomes junkType, since nothing else in that scope needs the suffix.

TaskScan and TaskClean are called with execute(new Void[0]). If they take varargs Void parameters, as the array argument suggests, a bare execute() compiles to the same empty array. I'll check their declarations to be sure. The Pref.putLong call that stores PREF_JUNK_LAST_CLEANER before cleaning stays where it is, and so do the add/subtract branches. This is a pure readability change, so no new test is needed. A quick manual check should still toggle a child and a group, confirm the displayed total moves by the same amounts as before, and confirm that scan and clean still start.